When a user is sent to system settings to turn on location and comes back, the punch location permissions screen often acts as if location is still off, even though they just enabled it. The provider frequently takes a moment to report the change, and our recheck gives up too early. Location that comes on within about a second of returning should be recognised, so the user proceeds as granted instead of being stuck. I also want the punch activity screen's error state covered, so that it reliably shows the error page.

In PunchLocationPermissionsViewModel, the helper that waits for the location provider reads isProviderEnabled() once and then enters a loop that runs while the provider is off and fewer than three attempts have been made. Inside the loop, it reads the provider first, then bumps the attempt counter and sleeps for 10 to the power of the attempt, so 10, 100 and 1000 milliseconds. The first read in the loop comes immediately after the initial read, so it is redundant. The last read comes before the 1000 ms sleep. After the final 1000 ms sleep, the loop condition is checked against a stale value and the function returns it. The longest wait therefore buys nothing, and the effective window is only about 110 ms.

The fix is to reorder the loop body: increment, sleep, then read the provider. The reads then land at roughly 10, 110 and 1110 ms after the first check, and the value returned is the one observed after the longest wait. I am not adding attempts or changing the backoff. The schedule and the limit of three stay as they are, because the intent was always visible in the code. Only the order defeated it. Changing the ordering also keeps the early exit: as soon as a read returns true, the loop stops before any further sleep.

On edge cases: if the provider is already on at the first read, the loop never runs, as before. If the provider never turns on, the function still returns false, after the same full wait as before, since the final 1000 ms sleep already ran. So the delay before the "still disabled" path fires is unchanged. If it turns on after more than roughly 1.1 seconds, we still miss it. That is the bound the schedule defines.

For the test, I want a LocationRepository whose isProviderEnabled() flips to true 500 ms after a start point measured on SystemClock.uptimeMillis(). That puts the flip between the 110 ms read and the final read, so it only passes with the corrected ordering. Everything else in the fake reports permissions as granted, and checkSettings returns null. The view model also needs TrackAnalyticsActionUseCase, GetMobilePolicyUseCase and SetLocationPermissionSkipped. For their dependencies I'll write a small reflective Proxy stub that returns empty flows for Flow-returning members and null otherwise, rather than hand-writing fakes for PunchRepository and the analytics dependency.

After calling onLocationSettingsChange(), I idle the Robolectric main looper for two seconds. The view model's coroutines probably run on the main dispatcher, which Robolectric's paused looper drives, so this should advance the delays together with SystemClock. I then collect the first uiEvent under a one-second timeout and expect PermissionGrantedAndLocationSettingEnabled. It is worth checking that uiEvent replays or buffers the event, so that collecting after idling still sees it.

Separately, the punch activity pager's error state has no coverage. I'll add a Compose test using createEmptyComposeRule. It sets PunchPagerActivityScreen inside BrivivioTheme on a Robolectric-built ComponentActivity, with a UiState whose screenUiState is Error and no-op callbacks. It then asserts that the node tagged PunchTestIds.activitiesContentError exists. Both tests live in the existing PunchRulesTest class, and that needs the extra imports for Robolectric, Compose testing and coroutines.